Several Robolectric tests open a screen the same way: build the home activity, tap an entry, then build whatever activity it started. Each copies these steps by hand. A new tone-screens test needs the same steps too. The tests should share one way to open a screen from home, so they stay short and consistent.

In this service test, the setup builds Home_Activity, clicks R.id.home_single, reads the next started activity from the shadow of home, and builds a Single_Oscillation_Activity controller from that intent. ScreensTest does almost the same in its open helper, and the new tone-screens test would be a third copy. I'll put this in the shared Screens test utility, next to Screens.start, as a method that takes the home entry id. It taps that entry, resolves the activity class from the intent's component, and returns the set-up ActivityController rather than just the activity. The service test needs the controller to drive the lifecycle when it leaves the playing screen, so returning only the activity would not be enough.

Here the only thing the test does before its real checks is open the single-oscillation screen. The setup shrinks to one call, and the Home_Activity import is no longer needed. The class lookup uses an unchecked cast, so the caller's declared type has to match the screen the entry opens. The test should still show that pressing play and then leaving the screen starts Sound_Player_Service, and that its notification reopens the screen.